Every screen built on BaseActivity hands the application a listener that keeps the font-scale baseline current when the system font size changes, but that listener is never removed. The application keeps it, and the activity it belongs to, after the screen is destroyed. Closed screens should release the listener so they can be reclaimed.

In onCreate, BaseActivity records sNoncompatScaleDensity from the application's display metrics and registers an anonymous ComponentCallbacks on the application. It updates the baseline whenever a configuration change carries a positive fontScale. Because it is an anonymous inner class, it holds a reference to the enclosing activity. The application keeps its callbacks list for the whole process, so every destroyed activity that registered one stays reachable, and callbacks keep piling up. onDestroy dismisses dialogs and calls MainApplication.removeActivity, but never unregisters anything.

I will keep the callback in a field, fontScaleCallbacks, assigned as it is registered. In onDestroy, before super.onDestroy, I will pass it to MainApplication.getInstance().unregisterComponentCallbacks. Only this activity's own instance should be unregistered, so a field is the right handle. One thing still needs a look: whether registration runs on every onCreate or only under a one-time condition tied to the static density. If it runs only once, the field stays null for later activities, so I must confirm that unregistering null is harmless. I also need to check that destroying the first activity does not leave later screens with no live listener. A test should confirm the callback count on the application does not grow as activities are created and destroyed. It should also confirm that a destroyed activity is not held by the application.